The delay command's handler calls its command sender `s`, a terse name that is hard to follow in review. The sender should carry a descriptive name throughout the method so the code reads clearly. What the command does and the messages it sends must stay exactly as they are.

`Commands_Delay.onCommand` takes the sender as `s`. It checks `s.isOp()`, reports success with the `delay` language string, and falls back to `no_permission` for non-ops. The single-letter name is the only problem. It sits next to clearer names like `cmd`, `label` and `args`, so I'll rename it to `sender`, which is what Bukkit's own signatures use.

This is a local rename inside one static method. Every use of the parameter has to change together: the op check and both `sendMessage` calls. The scheduled `BukkitRunnable` dispatches through `Bukkit.getConsoleSender()` and never touches the sender, so it stays as it is. Callers pass arguments by position, so no other file is affected. A test should confirm that behavior is unchanged: an op gets the `delay` message and the command runs later, and a non-op gets `no_permission`.